The tracker-switch popup in HeartRateDetailFragment wires its three buttons (btnTrackerBp, btnTrackerBs, btnTrackerBmi) to handlers whose names say nothing about what they do: onSelectModeAll, onSelectModeTwo and onSelectModeThree. "All" is actively misleading, because that handler sets main function id 0, not "all". The sibling detail and analytics fragments each use their own equally vague scheme for the same menu. The handlers should be named after the tracker they select, consistently across these fragments, so the menu code can be read and kept in sync without decoding numbers. Behaviour must not change.

In HeartRateDetailFragment, the popup setup attaches lambdas to the three tracker buttons. Each lambda calls a private handler that compares AppSettings.getMainFunctionId with a fixed id and calls setMainFunctionId if it differs. The ids are 0 for the BP button, 1 for BS and 3 for BMI; 2 is skipped. The handler names reflect none of this. "ModeAll" suggests a filter that doesn't exist, and "Two"/"Three" read like positions, but "Two" doesn't match its id of 1. BloodPressureDetailFragment, WeightBmiAnalyticsFragment, BloodPressureAnalyticsFragment and WeightBmiDetailFragment repeat the same three handlers under different vague names: Zero/One/Three, MenuOption, SortMode0/1/3 and OptionFirst/Second/Third.

I considered naming the handlers after the numeric ids. That would keep the odd gap at 2 in the names and still wouldn't say what the user picked. Naming them after the button each one serves (onTrackerBpSelected, onTrackerBsSelected, onTrackerBmiSelected) matches the binding fields, reads naturally at the call site, and lets me use one name set in every fragment. I'm deliberately not pulling the duplicated handlers into a shared helper. That would be a behavioural refactor, and the bodies probably differ slightly per fragment. Here I only rename.

The methods are private, so the only callers are the three lambdas in each file. Every call site has to change together with its declaration. I should grep each fragment for any leftover old name, since a miss fails to compile rather than misbehaving. Method bodies and ids stay the same. No test should be affected; a build plus a quick check that each menu button still switches to the right tracker (0, 1, 3) is enough.